The converters in the chiffre_messagerie bindings guard their parameters in two inconsistent ways. Some call runtime.NullChecks, others call runtime.ParameterChecks, and both use checkNotNullParameter. All of them should use the single null-check helper in the jvm package, so that every converter and error class rejects null arguments the same way and only one helper needs to be maintained.

The sequence converter for FfiServerRow guards its arguments through runtime.NullChecks.checkNotNullParameter. In allocationSize it checks "value", in read it checks "buf", and in write it checks both before it puts the count and then the rows. Sibling classes follow the same pattern through runtime.ParameterChecks: the unsigned primitive converters, the trust-status enum converter and the directory exception. That leaves two parallel helpers doing the same job. I want everything on jvm.NullChecks with checkParameterNotNull. I am changing only the import and the method name. The argument strings stay the same ("value", "buf"), and so does the order of the checks, so the point at which a null is rejected does not move. The buffer logic stays untouched, including the negative-count behaviour from the ArrayList constructor.

I prefer to move every call site over rather than alias one helper to the other. Keeping two helpers alive is the inconsistency I am trying to remove. Other converters in the package probably still import runtime.NullChecks or runtime.ParameterChecks, so I need to search the whole package to make sure none are left. I also need to check that jvm.NullChecks exists with this method and signature. A test should pass null to read, write and allocationSize and assert that each throws, with the parameter name in the message if the helper includes it. It should also round-trip a non-empty list and an empty list to confirm serialization is unchanged.